The device deploy tests reach into the AP popup and click its delete and "install here" controls by id alone. They never check that the user can actually see those controls or that they carry the right words. A popup whose buttons are hidden, have zero size or show the wrong label would still pass. The tests should check each control as the user sees it: laid out, visible, non-empty and labelled with its intended string.

Right now, after tapping an AP on the map, the test takes the latest popup window and calls findViewById on its content view for R.id.conf_delete or R.id.install_here, then performClick. performClick works on any view in the hierarchy, even one that is gone, unmeasured or mislabelled, so the test can't catch a broken popup layout. I want a small helper next to popup() that first idles the main looper so the popup gets laid out, then looks up the control as a TextView. It asserts isShown and a positive width and height, checks that the text equals the context's string for a given resource, and returns the view so the caller can still click it. The delete path checks R.string.wlan_depoly_delete. The install path checks R.id.install_nearby against wlan_depoly_install_nearby without clicking it, and R.id.install_here against wlan_depoly_install_here before clicking. That way both offered actions are shown together.

I'm keeping this as one helper rather than repeating asserts at each call site. It matches the row() helper the local AP test is getting, which uses the same visible-and-sized check after idling the looper. The cast to TextView assumes these controls are text views (buttons would be too); that probably holds, but it's worth confirming in the popup layouts. If a control in some popup isn't a TextView, the cast fails loudly, which is acceptable in a test. The "depoly" spelling in the resource names is unclear but has to match the existing resources.